The video-to-WAV conversion loses audio. The decode loop stops as soon as end-of-stream has been queued on the input side, so PCM the decoder still holds is never written, and the end of the track is cut off. The WAV header also takes its sample rate and channel count from the container's track format. When the decoder's actual output differs, for example in channel layout or rate, the file plays at the wrong speed or pitch. The converter should write every decoded sample and describe the real PCM format in the header.

Right now the loop in VideoToWavConverter runs while `!isEOS`, and `isEOS` is set when the extractor has no more samples and the end-of-stream flag is queued into an input buffer. Each pass feeds at most one sample and takes at most one output buffer, with waits bounded by 10,000 µs. That means the pass that queues EOS pulls one output buffer at most, and then the loop ends. A decoder usually has several frames in flight, so those frames, and the buffer actually flagged end-of-stream, are dropped. On top of that, `sampleRate` and `channelCount` are fixed `val`s read from the extractor's track format, and any `INFO_OUTPUT_FORMAT_CHANGED` result is ignored.

I'm adding a separate output-side flag, `isOutputEOS`, and the loop will run until a released output buffer carries `BUFFER_FLAG_END_OF_STREAM`. Once input EOS has been queued, I skip `dequeueInputBuffer` by treating the index as -1. That stops the loop from waiting on input slots that can never be filled, and stops the extractor from being read again. The other choice would be a fixed number of extra drain passes after input EOS, but that is a guess about how much the decoder is holding. Only the output flag is exact. I'm also making the two format values `var`s and overwriting them from `decoder.outputFormat` on `INFO_OUTPUT_FORMAT_CHANGED`. The container values stay as the fallback. The AudioExtractor class has the same early-exit pattern, so it gets the matching fix there.

Edge cases to keep in mind. The EOS buffer may have zero size, and it is still released before the flag is checked. The format change arrives before the first data buffer. If a decoder never emits an EOS output buffer, the loop would spin, which is worth checking. A test should decode a short clip and compare the PCM byte count with the expected duration, including the tail. A second test should use a clip whose decoder output format differs from the container and confirm the header has the decoder's values.